The zip extractor misbehaves in several ways. Two quick calls to start2 can both launch an extraction of the same archive at once. The free-space check compares the archive size against the size of the whole volume rather than the space the app can actually use, so extraction can begin and then run out of room. A write failure during copying is printed and then ignored, so the caller never learns about it and extraction carries on. The byte counters can also carry over between runs. Extraction should run at most once at a time, refuse when space is short, and report I/O errors.

Right now start2 checks extracting, but the flag is only set inside the worker at the top of the extraction routine. Two calls that arrive close together can both see false and both spawn a thread. I make start2 synchronized and set extracting to true before the thread starts. I also make extracting and cancelled volatile, because they are written and read from different threads. A lock alone would only cover start2, so it would not make the worker's writes visible to other readers. The worker still sets extracting itself, and that is harmless.

availableExternalBytes multiplies getBlockCount by getBlockSize, and that gives the capacity of the whole volume. The comment beside it already admits this. I switch to getAvailableBlocks so the result is the free space the app can use. The existing fallback of returning 0 on failure stays as it is. In copyStream, an IOException is only printed. I now notify STATUS_IO_ERROR and set cancelled, so the entry loop, which probably checks cancelled, stops and the listener hears about the failure.

At the start of extraction I reset totalBytes next to extractedBytes, so a second run does not reuse the old total. I also fetch the entry's input stream before constructing ProgressFileOutputStream. That way, if getInputStream throws, no empty output file is created first. Tests should cover four things: a double start2 gives a single thread; a volume with little free space is refused; a forced write failure produces STATUS_IO_ERROR and stops the run; and a second run reports a fresh total.